On a device without mounted external storage, high scores are never saved. Instead of writing the score file, the game only shows the save-error toast. Reading already looks for the file in the app's own storage in that case, so the best lists start empty every time and new entries are lost. Scores should persist in the app's own files whenever external storage is missing, so that a later start reads them back. The scores screen should also keep working in a small landscape configuration, and both its back button and the device back key should close it.

In the save path of ScoreFunctions, the branch for "external storage available" opens a FileOutputStream on the external file. The other branch only builds a Toast with R.string.SAVEHIGHSOREError and shows it, leaving fileOutputStream null, so the following null check stops the write. The reading side, going by how it is described, falls back to the app's own files when there is no external storage. Reading and writing therefore disagree about where the file lives, and without external storage nothing ever reaches disk.

The simplest consistent fix is to make the else branch open a stream on a File named "highscore" under co.getFilesDir(). That is the place reading already uses. The write then goes through the same code as the external case, with no extra branching further down. I could keep the toast and add a second path, but the error is no longer true once internal storage works. The app's files directory needs no permission and should always be writable, so a user-facing error is the wrong response. I still need to check that readScores really uses exactly getFilesDir() and "highscore" and not some other name. The whole fix depends on those two matching.

For the test in MenuScreensTest, I set ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED and clear Globals.highscore. Then I build SplashActivity again and assert that new File(app.getFilesDir(), "highscore") exists. I also assert that the list was rebuilt, with "---" at level 1, place 0. That place held "Bob"'s neighbour earlier in the test, and those scores were written to external storage, which is now gone. This pins both that something is written internally and that reading does not pick up the stale external data. It relies on the splash start writing a fresh score file when none is found, which I should confirm.

Alongside this, I want the scores test to run with landscape qualifiers w480dp-h320dp-land. That catches layout problems on a small landscape screen, and I check that the time column has a positive text size. I also extend the closing check. After the back button finishes the activity, a freshly built ScoresActivity should finish on a KEYCODE_BACK down event sent through dispatchKeyEvent. Whether ScoresActivity needs changes for either of these still needs a look.